When a recycled article row that was earlier bound to a native box gets bound to a special box, it still shows the native content area, so stale sponsored content appears under the special header. Special rows should never show native content, whatever the row showed before.

In SmallArticleViewHolder's bind logic, the special branch hides head_native and shows head_speciale. The native branch sets up the native state and calls isNative(). The plain branch, where the box is neither special nor native, hides both headers and is the only branch that hides nativeContent. The existing comment says so outright. RecyclerView reuses holders, so a holder last bound to a native box keeps nativeContent visible when it is rebound to a special box.

The fix is to hide nativeContent explicitly in the special branch, alongside the header toggles. Every branch then sets that view's state itself instead of relying on what the holder had before. I also rewrite the stale comment on the plain branch. I still need to check whether isSpecial() shows nativeContent again, which would undo this. A test should bind one holder to a native box and then to a special box, and assert that nativeContent is GONE and head_speciale is VISIBLE.